NotifyMessage, the push message payload that says what to open (a content item by id and type, or a page by URL), has hand-written Parcelable code that reads and writes ten fields in a fixed order. Every new field has to be added in two places in matching order, and a mismatch silently corrupts data between screens. I want it to stay parcelable without per-field boilerplate, the same way WebBean is handled.

Today NotifyMessage implements Parcelable directly. A protected constructor reads id, contentType, listpattern, isChild, title, pubUrl, msgType, msgCode, messageId and content from a Parcel. writeToParcel writes them in the same order, and an anonymous Creator calls that constructor. That order dependence is the real hazard. I'm moving WebBean the same way, so I'd rather both extend the shared JsonParcelable base in the dao.model package and obtain CREATOR from its creator(Class) helper than keep mirrored read/write pairs. The field must stay named CREATOR and be public static final so Android can find it. The base probably writes the object as JSON, so it probably relies on the existing public no-arg constructor and plain field access. I keep that constructor and the getters and setters as they are.

Before doing this I need to check whether anything calls or subclasses the protected Parcel constructor, because it goes away. I also need to check whether any code depends on the exact Parcel layout, for example by writing a NotifyMessage inline into another parcel. A test should put a fully populated NotifyMessage into a Parcel and read it back through CREATOR. It should assert all ten fields, including the int flags. It should also cover null strings such as a missing pubUrl or content, which writeString handled before and the JSON path must also carry through.